In the authorization form of the prestação de contas, the answers for "autorização" and "declaração" are written to LICITACAO_AUTORIZACAO only on the first successful save. If the user changes either answer afterward and saves again, nothing is written, yet the save still reports success. The database is left with the old answers while the user believes the edits are stored. Every save should write the current selections, updating the existing row for the process key or inserting one when none exists. It should return false when an answer is missing or the write fails.

Today salvarAutorizacao is guarded by a private boolean field, salvou, that starts false. On the first call with both combos answered, it reads the S/N/NA codes from the selected Valor items. It then looks up LICITACAO_AUTORIZACAO by the four key parts in chaveValor. If a row exists it runs an update, otherwise it inserts a new row with an ID_AUTORIZACAO from acesso.gerarChave. After that it sets salvou to true. Every later call goes straight to the else branch and returns true without touching the database.

That short-circuit is the bug. The field's own comment admits later calls never re-save edited answers. Validation runs before the flag is set, so an unanswered combo can still be fixed later. But once one save has succeeded, any change to cbAutrorizacao or cbDeclaracao is silently dropped, and the caller, probably PrestacaoContaCad through the prestacao reference, gets true back and carries on as if the data were stored.

The flag was probably there to stop double inserts when the form is saved more than once. The body already handles that: it queries for an existing row on the same ID_PROCESSO, ID_MODALIDADE, ID_EXERCICIO and ID_ORGAO and updates it instead of inserting. So repeated calls are already idempotent with respect to row count. I could keep the flag and reset it whenever a combo changes, but that means adding listeners and more state that can drift from what the user sees. A cheaper update on every save is not worth that risk. I'll delete the field and the if/else wrapper. The validation, select, update-or-insert and exception handling keep their current behavior, only one indentation level shallower.

Edge cases to keep in mind. Clearing a combo after a successful save now produces the alert and returns false, where before it returned true. That is the honest answer, and callers should already handle false. Each call opens two statements but closes only the query's statement, and that doesn't change here. An exception still prints the stack trace and returns false. Since the method now runs on every call, any caller that invokes it repeatedly in one flow will issue the select and an update each time. That is harmless but worth a look at the call sites to confirm none relies on the old "already saved" true to skip work. Nothing else references salvou as far as I expect, but I'll search the project before removing it.

No other code should need to change. The method signature and its true/false contract stay the same, and the doc comment above it already describes the update-or-insert behavior without mentioning the flag.

A test should save with both answers set and check that one row holds those codes. It should then change one answer, save again, and check that the same row, with the same ID_AUTORIZACAO and no second row, now holds the new code and the method returned true. It should also deselect a combo after a successful save and check that the method returns false and the stored row is unchanged. Finally, a first save with a missing answer followed by a corrected save should still insert exactly one row.